The overlay widget test fakes the move to the background by calling the app's background callback directly. It never checks that pausing the screen actually drives the app into the background the way the platform does. The test should bring the app to the background through the real lifecycle path, so that a broken wiring between the process lifecycle and the app's background handling is caught.

Right now the test builds and pauses a BaseActivity, then calls RadarApp.instance.onAppBackground() by hand and idles the main looper. Because the callback is invoked directly, the test passes even if nothing connects the process lifecycle to the app. That wiring is probably the manifest's lifecycle-process provider, ProcessLifecycleOwner, and whatever observer RadarApp registers, and none of it is exercised. I want the background transition to come only from the activity lifecycle, so the direct call goes.

There are two snags. Robolectric creates a content provider only when something first asks for it. And ProcessLifecycleOwner is a process-wide singleton whose started and resumed counters carry over from earlier tests. So before building the activity I call a shared helper, freshProcessLifecycle() in TestSupport. It acquires the provider and resets those counters and the pause/stop flags, so the next screen counts as bringing the app to the foreground.

ProcessLifecycleOwner also posts its pause/stop dispatch with a delay rather than at once. So a plain idle() is not enough, and I advance the main looper by one second with idleFor. The helper throws reflective exceptions, so the test method gains throws Exception.

The assertions stay as they are: the tracker starts OverlayService, and a double tap opens the app. Passing now shows that the real lifecycle reached the tracker. GPSTrackerTest gets a matching test for the case where background tracking is off and the tracker service is stopped instead.